The preferences helper in the utils package is named ShrdPrfs. The abbreviation is hard to read and hard to search for, and a newcomer cannot easily tell that it wraps the app's shared preferences. It is used everywhere preferences are read or written: AlbumListActivity, Config, UserService, DrabeZoPreference, the gallery, photo stream and new-album screens, and the referred-album task. I want it to carry a clear, spelled-out name that every call site and doc comment uses. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved settings and one-time flags.

Every call site reaches the stored key-value data through static calls on ShrdPrfs: getInt, getBool, putBool, containsKey, putInt, getString, putString, getLong and putLong. In AlbumListActivity those calls drive the new-version check ("IS_NEW_VERSION_EXIST"), the one-time walkthrough ("isUserSeenWalkthrough"), the automatic add-album tap ("USE_ALBUMLIST") and the usage-type dialog ("USER_CHOOSE_DRABEZO_USAGE"). Nothing is broken. The problem is only the name: it is cryptic, and doc comments such as the one on DrabeZoPreference repeat it.

I plan a plain rename to SharedPrefs with identical static method signatures, so each call site changes only the class prefix and the import. I considered keeping ShrdPrfs as a thin deprecated alias that delegates to the new class. That would keep any unconverted caller compiling, but it leaves two names for one concept, which is the confusion I want gone. Changing callers to Android's SharedPreferences directly would be a much larger change and would lose the central helper. Because nothing depends on the class name at runtime, a full rename across the project is cheap. The one thing to keep in mind is that SharedPrefs sits close to Android's own SharedPreferences type, so imports need care wherever both are used.

The edge cases all come down to not touching behaviour. Every key string stays byte-for-byte the same, so users who already saw the walkthrough or answered the usage dialog are not prompted again. The order of writing each flag before acting also stays, as the comments describe. For example, "isUserSeenWalkthrough" is set before WalkthroughActivity starts, and "USE_ALBUMLIST" is set before performClick. Default handling is unchanged too: getBool returns false for a missing key, and containsKey is tested before putInt. I also have to check whether the helper reads a named preferences file. That name must not be renamed along with the class, or stored data would be orphaned.

Beyond this activity, the rename covers Config, UserService, DrabeZoPreference, PhotoStreamActivity, GalleryActivity, GetReferredAlbum, NewAlbumActivity and probably other files. A project-wide search for "ShrdPrfs" should come back empty, including in comments. Any test should pin down persistence across the rename: a value written under a key through the old helper must still read back through the new one. A one-time flag such as "isUserSeenWalkthrough" that was already set should still suppress the walkthrough.